The binding implementations compare variable ids against hard-coded integers such as 51 and pass the same literals to notifyPropertyChanged. When the generated BR ids shift, these bindings quietly stop accepting their view models or notify the wrong property. They should follow the real BR ids.

In ActivityTranBindingImpl, setVariable only hands the object to setViewModel, cast to TranInfoViewModel, when variableId equals the literal 51. The setter then marks dirty flag 0x4L and calls notifyPropertyChanged(51) before requestRebind. If tranVM's id in BR is no longer 51, for example after variables are added elsewhere, setVariable drops the model and observers hear about an unrelated property. I will replace both uses of 51 with BR.tranVM, so the check and the notification share one symbolic id.

The other binding impls need the same treatment: cartVM, typeVM, pingVM, messageVM and the rest. Where a file lacks the BR import, I either add it or use the fully qualified name. In this file, I still need to check that BR resolves. I am not touching the dirty-flag masks, since they are local to each binding. A test should call setVariable(BR.tranVM, model), expect true and see the view model applied. An unknown id should still return false.